When a bound sleep belt is found, the entrance screen stores its mac in preferences in a needlessly roundabout way. It copies the value into a throwaway object and then into a string buffer before saving. The stored mac should be the device's mac written directly, so the storing code reads plainly. The saved value must not change.

Right now, when deviceBindDto is not null and its mac is not empty, the code builds a fresh DeviceBindDto, sets the mac on it, and reads the mac back. It then wraps that in a StringBuffer and calls toString before passing it to SharedPreferModel.putString under "SleepBelt"/"mac". None of these steps changes the value. The mac is already checked as non-empty just above, so the string that reaches the preference is the same one getMac returned. The extra steps only make a reader wonder whether some transformation is meant. The one assumption is that setMac stores the value as given and allows chaining. That is probably true, since the current code chains off it, but I want to check it.

So I will pass deviceBindDto.getMac() straight in. The pid write, the goData call, and the guard condition stay as they are. SleepBeltActivity reads this mac back on destroy, so the stored string must match byte for byte. A test should confirm that the preference holds exactly the mac from the bind response after entry.